Several classes in the music UI spread simple one-off calls over two lines. They bind a throwaway local such as `application`, `listener`, `keyListener` or `instance`, and use it once on the next line. This adds noise to `MusicDialogFragment` and its sibling classes without helping the reader. The request is to tidy these spots so each call reads as a single expression, with behaviour left exactly the same.

In `MusicDialogFragment`, the lazy `viewModel` stores `requireActivity().application` in a local before passing it to `MusicViewModelFactory`. `onCreateDialog` builds a `BottomSheetShowListener` and a `DialogKeyListener` into locals just to hand them to `setOnShowListener` and `setOnKeyListener`. The broadcast method fetches the `LocalBroadcastManager` into `instance` and then calls `sendBroadcast`. None of these locals is read again, so inlining them changes nothing about evaluation order or lifetime. The lazy block still calls `requireActivity()` on first access. The listeners are still built once per dialog. `dismiss()` still runs after the broadcast.

I keep the edit purely cosmetic and don't restructure anything. For example, I won't share a factory helper between this fragment and `MusicFullWidthDialogFragment`, because that would go past a readability pass. The same pattern turns up in `TrackPlaybackFragment`, `MusicFullWidthDialogFragment` and `CategoryView`'s `(context as AppCompatActivity)` cast, so I inline those in the same pass to stay consistent. There is no new behaviour to test. Existing tests for dialog show/key handling and the track broadcast extras should pass unchanged.